Image loading in FocusTopAdapter calls Glide through the class `i` and one-letter methods (`b`, `a`). That is hard to read and does not match Glide's documented API. It should use the readable Glide calls, like the other adapters that load images the same way, so the code can be maintained and compiles against the normal library.

In convertFocusUser, FocusTopAdapter sets the nickname text. It then loads the avatar into a CircleImageView by calling `i.b(mContext).a(item.get("avatarUrl")).a(headView)`. I don't know why these names look like this, but the chain reads as with-context, load, into-view. So I rewrite it as `Glide.with(mContext).load(item.get("avatarUrl")).into(headView)` and change the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. FcousFragmentAdapter, HomeHotAdapter and LatestActivitiesAdapter need the same fix, so the mapping stays the same in all of them.

The value passed to load stays the raw Object from the map. I don't add a String cast or null handling here, because I want loading to behave exactly as before and only the names to change. A missing "avatarUrl" therefore reaches Glide as null, as it does now.

A test should check that the avatar URL still lands in iv_head and that the nickname is still set.